CommonWebActivity sets its status bar style through a call whose name, `n_2.o`, says nothing about what it does. The web screens should use the readable QMUI status bar helper instead, so that the intent (light status bar mode) is obvious to anyone reading or maintaining the code.

Right now `onCreate` in CommonWebActivity calls `n_2.o(this)`, imported from `com.qmuiteam.qmui.util`, right after `super.onCreate`. The name is unclear. Across the other screens, `n_2.o` is used where light status bar mode is wanted, and `n_2.n` where dark mode is wanted. That points to `QMUIStatusBarHelper.setStatusBarLightMode` as the equivalent. Behaviour should stay the same. Only the name changes.

I'm swapping the import and the single call, and I'm leaving the call where it already sits in `onCreate` so nothing about timing moves. The same rename has to happen in LiveWebActivity, BoxWebActivity, SpecialCaDetailsWebActivity, AuthorFragment and SelfMediaWebFragment. Those files also pick up `setStatusBarDarkMode`, `getStatusbarHeight`, `CompositeDisposable` and `ALog.d`. Leftover `n_2` references in other files probably still need a sweep. A check should confirm that the screen still builds and that the status bar still appears in light mode when the activity opens.